When a rewarded ad loads but then fails to show, the caller is never told. It only gets a debug log line, so the game or app can hang waiting for a reward. Separately, the mediation SDK's debug mode is hard-wired off and should follow our debug setting.

Today, the rewarded ad's show-failure callback, onRewardedAdShowFail, works out errCode and errMsg, preferring the third-party SDK's message when one exists. It then only logs them with Log.d. The rewardAdInteractionListener, which the caller relies on to learn how the ad ended, gets nothing on this path. Any UI waiting for a close or a reward stays stuck. I'll call the listener's existing onAdLoadError after the log, guarded by a null check because the listener may not be set. I'm reusing that method rather than adding a new show-error callback so that no implementers of the listener interface have to change. Callers probably already treat it as "no ad, move on". One risk still needs a look: whether some flow also fires onAdLoadError earlier and would then react twice.

In the GMMediationAdSdk.initialize builder, setDebug(false) becomes setDebug(debug). I still need to confirm that a debug value is in scope there and set the way we intend for release builds. A test should make the ad show fail and check that onAdLoadError is called exactly once. It should also check that nothing crashes when no listener is registered.